The branch-loading callback for the guest sub-console is written against the unclear `f.*` interface names (`f.e_2`, `f.d_2`, `f.c0`) with single-letter methods, not the standard OkHttp and Gson API. It should implement the normal OkHttp callback contract and use the standard response and Gson calls. Behaviour must stay the same, and the code becomes readable and consistent with the other network callbacks being moved the same way.

Today the class implements `f.e_2`. Its failure handler is `b(f.d_2, IOException)` and its success handler is `a(f.d_2, f.c0)`. It reads the status through the field `response.d_4` and the body through `response.h.H()`. Each branch is parsed with `activity.gson.b(...)`. Only a 200 is treated as success. Any other status, including 401, falls through to the generic retry message. The other callbacks (commodity, food) are being moved to `okhttp3.Callback` in the same way, so I do the same here. I implement `okhttp3.Callback` and rename the handlers to `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, okhttp3.Response)`. The status comes from `response.code()`, the body from `response.body().string()`, and parsing goes through `gson.fromJson`. Keeping the fully qualified names avoids touching the imports, the same way CommodityLoadCallback and FoodListCallback do it.

`body().string()` can throw IOException. OkHttp's `onResponse` declares `throws IOException`, so I add that to the signature and don't wrap the call. The 200-only condition, the JSON loop, and the UI-thread dialog handling all stay as they are. `activity.gson` probably has to be a real Gson instance for `fromJson` to compile, and that should be checked in the activity. A test should pin down three things: a 200 with a JSON array fills `activity.branches`, a non-200 such as 401 shows the retry message, and a network failure reaches `onFailure`.